In the message list, a message that arrives without an "avatar" field leaves its row showing stale content. When the row is recycled, the title and content from whichever message used it before stay on screen. Such rows should still show their own name and content.

Right now getView in MessageAdapter binds the avatar first. It calls data.getString("avatar") inside the try block and appends the result to the image base path. When the key is absent, getString throws a JSONException before msg_title and msg_content get their setText calls. A recycled convertView then keeps whatever the previous message put there. The image is optional decoration, so it should not be allowed to block the texts.

I'll switch only the avatar lookup to optString. That gives an empty string, so the URL is just the base path, nothing useful loads, and both texts are still set. I'm not reordering the calls or giving the avatar its own try, because this keeps the bind small and matches the same fix in the other adapters. "name" and "content" stay on getString; a missing one of those still skips what follows it. A test should bind a recycled view with an item that lacks "avatar" and check that the title and content match the new item.